The pay-password dialog's on-screen keypad has no test coverage. I want a test showing that digit keys append to the entered password, that delete removes only the last digit and does nothing harmless on empty input, and that closing the dialog dismisses it and clears what was typed. Regressions here would leak or corrupt payment PINs between uses.

The test class already checks other dialogs: their results and that they dismiss, for example asserting that nothing is confirmed and that isShowing() is false. PayPasswordDialog has nothing comparable. The behaviour I want pinned is the keypad. Digit views tv_text_0 through tv_text_9 should feed the password field. iv_text_delete should trim one character. ll_close should dismiss the dialog. I read the entered value through getPayPwdEditText().getPwdText() rather than poking at internal state, because that accessor is what callers use.

The edge cases are these. Pressing delete first, on an empty field, must not crash or misbehave. Digits must append in order, so 4, 0, 7 gives "407" and not some reordering. One delete should then leave "40", proving it removes the last digit and not everything. After close, the field should be empty, so a reopened dialog does not show a stale PIN. I'm only adding a test method. If the clear-on-close assertion fails, the dialog's close handler probably needs to reset the field, and I'll check that.